The speed-test UI runnable does not compile because its first switch case casts to and calls into Room's query-interceptor types, which are not public. The file needs to build again, and the speed-test screen updates that the runnable performs must keep working.

Today SpeedTestUiRunnable switches on kind. Case 0 casts payload, second and third to app.cursor.y_2, p1.f_2 and app.cursor.z_2, null-checks each through Intrinsics.f, calls query.c() and then throws null. The default case drives SpeedTestActivity. Two of those types, app.cursor.y_2 and app.cursor.z_2, are Room's non-public interceptor classes, so case 0 cannot compile. Room probably runs its own copy of this interceptor logic. I also believe nothing here ever passes kind 0, but that still needs a check. Writing my own versions of those classes would mean copying library internals for a branch that only ever throws, so I won't do that.

Instead I keep the payloads as plain Object and keep the three null checks, so null arguments still fail in Intrinsics.f as before. I drop query.c() and end the branch with throw null. One difference: a non-null kind-0 payload now fails with an NPE, not a cast error. I remove the two app.cursor imports and add a comment on case 0. ApplyRunnable's case 0 has the same problem and gets the same fix. hd.Intrinsics must provide f. A test should confirm that the default kind still updates SpeedTestActivity and that kind 0 still throws.